The AES-GCM encryption component has its IV length, associated-data length and authentication-tag size written as bare numbers (12, 16, 128). Each appears separately in the encrypt path and the decrypt path. That makes it easy for the two paths to drift apart, and hard to see that they must agree. Each of these sizes should be defined once and reused wherever it is needed, with no change to the encrypted format or behaviour.

Right now encryptSensitiveData allocates a 12-byte IV and 16 random bytes of associated data, and builds a GCMParameterSpec with a 128-bit tag. The decrypt path repeats the same numbers. It rejects associated data whose size isn't 16 and an IV whose size isn't 12, then builds its own GCMParameterSpec(128, iv). Nothing ties these pairs together except the comments. If someone edits one side, ciphertexts stop decrypting or get rejected with "wrong length" errors. I want to name them GCM_IV_LENGTH_BYTES, RANDOM_AAD_LENGTH_BYTES and GCM_TAG_LENGTH_BYTES, and use them on both sides.

For the tag I'd rather keep the constant in bytes, like the other two. GCMParameterSpec wants bits, so I pass GCM_TAG_LENGTH_BYTES * Byte.SIZE_BITS. That keeps the unit mismatch visible instead of storing a separate bits constant. The values must stay exactly 12, 16 and a 16-byte tag, so that data already encrypted still decrypts. The constants probably belong in a companion object, and other files that parse or size this payload likely need a look to use them too. The comments mentioning 12 and 16 can stay as they are. A round-trip test should pin this down: encrypt then decrypt returns the input. Inputs whose IV or associated data has the wrong length should still throw IllegalArgumentException. An existing ciphertext fixture, if there is one, should keep decrypting.